The today tab on home does not reliably show the trending items the backend returns. The trending answer is only delivered through the activity's own observer, so a today tab that is already on screen, or one shown again after switching bottom-nav tabs, may miss it. Every today tab should list the server's trending items, in the server's order, whenever it is shown.

Right now ActivityApi runs TrendingSectionLoadJob and observes the result only with a TrendingSectionObserver bound to the activity. HomeActivity builds a fresh TodayTabFragment every time the today item is selected in the bottom navigation, and nothing connects that fragment to the trending answer. So a tab created after the answer arrives probably shows no trending row. I'll keep the LiveData from the load and hand it to the activity through a showTrending method. The activity stores it and has each TodayTabFragment observe it with a TrendingObserver, both the ones present now and each one created later in the menu handler. Because the observer is tied to the fragment's lifecycle, a replaced tab stops receiving updates. Re-running the request on every tab switch would also work, but it would repeat network calls that a single cached answer avoids.

The test opens HomeActivity online, finds the single TodayTabFragment, and waits until recyclerViewTrendingSection has items. It then checks that TodayTabFragment.trendingAdapter lists the backend's names in the backend's order. The class comment should also mention trending items.